The resource reader's method names are hard to follow. Some calls read from the current position, some open an entry, some decode images. The names do not make clear which is which. Two similar names mean different things: one image loader takes a file name, and another takes an entry index under a different verb. The string and char-array lookups are also static helpers on the reader class, even though they go through the shared reader instance. Callers should be able to tell at a glance what each call does and where text comes from, with no change in behaviour.

Today `ResourceReader` mixes verbs loosely. `load` only records a pack path and index. `seekEntry` jumps to `LevelData.offsets[entryIndex]`. `readShortArray` reads a 16-bit big-endian count and returns null for zero. `readBytes` slices entry n from `offsets[n]` to `offsets[n+1]`. There are three image methods: `loadImage(String, int)`, `readImage(int)` and `createImage(int)`. The first is file-based. `readImage` wraps `createImage` and prints any exception instead of throwing it. Alongside these sit two static helpers, `readString` and `readChars`. They are not really reader operations. They reach back through `GameUtil.resources` to fetch an entry's bytes and turn them into text.

The plan is a naming pass. `load` becomes `openPack`, `seekEntry` becomes `open` and `readShortArray` becomes `readShorts`. `readBytes` becomes `loadBytes`, because it fetches a whole entry rather than reading at the cursor. For images, the file-based variant becomes `loadImageFile`, the throwing decoder becomes `loadRawImage`, and the printing wrapper takes the freed name `loadImage(int)`. Reusing `loadImage` is acceptable because its parameter list changes: any leftover call with a string and a length will fail to compile rather than quietly bind to the new method.

I am moving the two text helpers into their own small class with `get` and `getChars`, rather than keeping them as statics on the reader. Text lookup is a separate concern from the reader. Both bodies stay the same apart from calling `loadBytes`. They still print exceptions and return null, and `getChars` still casts each byte straight to a char.

Every caller has to follow. `FixedMath` seeks entries 3 and 4 and reads short tables. `Animation` opens its entry and decodes its image with the throwing variant. Any code that used `readString` or `readChars` probably needs updating as well, and I'll search the project for all old names. A test should check that `open` followed by `readShorts` yields the same sin and cos tables, and that a zero count still gives null. It should also check that `loadBytes` returns exactly the bytes between consecutive offsets. Finally, the text helpers should return the same string and chars as before, and null when loading fails.